When the FTP uploader fails to log in to the proxy server with the user's own proxy credentials, the log reports that registration "without own files" is not possible. This is the same message as the preceding failure. The log should say plainly that login with the user's own data failed, so the two failures can be told apart.

In FtpUploader the proxy login runs in two steps. When the first attempt fails, the code logs "Proxy server registration without own files not possible" at INFO under LogCategory.DOWNLOADER. It then tries client.login with getFtpProxyUserId and the plain-text proxy password. If that second login also fails, the code sets a warning status saying that proxy login with the user's own data is not possible. The Logger2 line right after it, however, repeats the message from the first failure word for word. Anyone reading the log sees the same sentence twice and cannot tell that the credential login failed.

The fix is only to correct that second log text so it matches the translated status message: "Proxy server registration with own data not possible". I am leaving the level, the category, and the control flow as they are. A test would check that a failed second login writes the new text, and that the first message is unchanged.